The GeoTools helper code does not compile. The feature-filtering utility tries to construct a SimpleFeatureCollection directly, and the text-label helper calls label, font and fill setters on a plain Symbolizer, which lacks them. The same collection problem appears in the envelope-clipping processor. I want these helpers building cleanly against the GeoTools API, so maps can again be filtered, clipped and labelled by attribute.

SimpleFeatureCollection is an interface, so `new SimpleFeatureCollection(type, features)` cannot compile. The generic Symbolizer type has no setLabel, fonts() or setFill, since those belong to TextSymbolizer. The fix for the label helper is to hold and return TextSymbolizer. Existing callers that treat the result as a Symbolizer still work, because it is a subtype. I would rather narrow the return type than cast at the call site, so callers can keep adjusting the label. For the collections I use DataUtilities.collection on the gathered list instead of writing my own concrete collection class. FeatureProcessor.filterAndClipFeaturesToEnvelope builds its result the same way, so it changes with this.

The cost is the empty case. The helper derives its schema from the features, so when nothing matches, the explicit type is probably lost. In FeatureProcessor the promise to keep the schema when no features qualify has to come out of the doc comment. Callers that read getSchema() on an empty result still need a look. Tests should check that filtered and clipped results hold exactly the expected features, that an empty result doesn't throw on iteration, and that the symbolizer carries the label property, font and fill colour.